Filled auto shapes on a sheet do not reliably appear when a range of the sheet is rendered to an image. A user who adds a filled oval or rectangle and renders the range expects to see each shape in its fill colour, at its anchored position, with the oval's true outline rather than its bounding box. Without that, exported sheet pictures leave out or misdraw content the user placed.

Range rendering already draws cells and other drawings, and the existing test above this spot checks a colour at a known cell offset. What I need to confirm is that auto shapes, with their format fill, are painted too, and painted by geometry: an oval must be an ellipse inside its anchor box, a rectangle must fill the box. The printing path should probably share the same drawing step, since a filled shape that lies beyond the used cells ought to show up on the printed page as well. I still need to check how the renderer reaches drawings and whether it clips to the populated cells.

The test builds the sales book, adds a red oval and a blue rectangle through addAutoShape, and sets each fill with getFormat, setFill and setFormat, which a small helper wraps. It renders rows 0 to 6 and columns 0 to 10. It finds pixel positions by rendering smaller ranges, so the expected points follow the real row heights and column widths and are not hard-coded. It then pins three facts. A point 40 pixels in from the oval's left edge, at the vertical middle, is red. A point just inside the oval's top-left bounding corner stays white, which proves the shape is an ellipse and not a box. The same corner offset on the rectangle is blue.